When the exam category list arrives through a path other than the first load (for example after switching exams with no pager built yet), the pager stays empty: there is no adapter, so nothing gets shown. Any load should produce a working pager, whatever order the loads come in.

Right now initFragmentData builds the pager only on a category load with option 0. The exam-switch branch, taken when isJustChangeTitle is false, resets mViewPager.currentItem to 0, calls initMagicIndicator, and then calls mExamplePagerAdapter?.updateData. If the first successful load never came through the option-0 path, the adapter is null. The safe call quietly does nothing, and the user gets an indicator with no pages behind it. The fix is to check whether an adapter exists. If none does, I call initFragmentData(categoryList, categoryId). If one does, I keep the existing updateData call. I don't want to rebuild every time, because rebuilding throws away the adapter and the fragments it holds, which updateData is there to avoid.

initFragmentData dereferences the list size with !!, so categoryList has to be non-null when I build from this branch. I still need to check what the caller guarantees. I'll also update the doc comment to describe the new condition. A test should show that an exam switch with no adapter produces a populated pager, and that a switch with an existing adapter only updates it.